In the block-replacement particle loop of the tick procedure in TheSTARINGPriObnovlieniiTikaSushchnostiProcedure, the counter is named `i1`, which is unclear and out of step with the usual loop naming. I want it to read as a plain loop index, with no change to how the particles behave.

After setting the block at pos to air, the code spawns eight particles, but only when oldState was not air. The loop counter `i1` is never read inside the body. Each spawn just draws fresh random offsets around the block centre and random velocities. The `1` suffix hints at an enclosing `i` or a sibling counter, but none is visible around this loop. Calling it `i` makes the intent plain: repeat eight times.

Before renaming, I still need to check that no enclosing scope in this method already declares an `i`. Java does not allow a local variable to shadow another local, so a clash would fail to compile. Renaming to `count` or `n` would dodge that risk, but `i` is the conventional choice, so I'll use it if the scope is clear. Behaviour stays identical: still eight iterations, the same condition, the same particle type and the same random spread. A test only needs to confirm that eight particles still spawn when a non-air block is replaced, and none when it was air.